In the wonderful-comment list, a reused row can show the previous comment's avatar or user name when the current comment has no avatar URL or no user name. Rows without these values should show the default head image and an empty name, not leftovers from recycled views.

In WonderfulCommentHolder, the bind code loads the avatar into headImg only when getFromCommentUserHeadportrait() is non-empty. It sets nameView's text only when getCommentUserName() is non-empty. RecyclerView reuses holders, so when either value is empty the view keeps whatever the last bound item left there. That is how a stranger's face or name ends up on the wrong comment. The fix is to give each of those checks an else branch that resets the view. The avatar gets the default head drawable, R.drawable.content_icon_head_default, loaded through ImageLoader.loadDrawable so it goes through the same loader as the remote image. The name is set to an empty string.

The content field a few lines down follows the same pattern, and so, probably, do the other fields in this method. I'm keeping this change to the head image and name for now, but those still need a look for the same recycling problem. A test should bind an item with an avatar and a name, then rebind the same holder to an item with both empty. It should check that the default drawable is requested and that nameView's text is empty.